The storm-list line for Kim, "03L  KIM        TODAY  1200  260N  775W", is copied verbatim into several tests that open tracking on the Atlantic basin. Keep one shared definition so the tests stay consistent and a change to Kim's entry happens in one place.

Right now TrackingTest's openTracking passes the literal "03L  KIM        TODAY  1200  260N  775W" to open. DiscussionTest, StormLayersTest and ModelTracksTest each repeat the same string when they call TrackingTest.open. If one copy drifts, say in spacing or position, that test opens a slightly different storm. ModelTracksTest also taps the map at 26.0, -77.5, which matches both the 260N 775W in that line and the center in the ATLANTIC feed. Keeping these in step is easier with one source.

I'll add a static final String in TrackingTest, next to ATLANTIC and NONE, since the other tests already reach into TrackingTest for ATLANTIC and open. Package-level static is enough. Then every caller uses it, including StormLayersTest, which also passes Lee's line. Lee is used only once, so it stays inline. Behaviour doesn't change, so there is nothing new to test. The existing tests should pass unchanged, and any other hard-coded copy of the line probably still needs a look.